The polling fallback in the location lookup can still save its own fix after the listener has already delivered one. The earlier, less accurate result can then overwrite the listener's result. Only one fix should be saved per lookup, and a fix from the listener must always take precedence.

Today the polling path in LocationRunnable reads `helper.locationReceived` without any lock. If it sees false and `location` is non-null, it builds a new `f`, assigns `LocationHelper.lastLocation` and calls `saveLocation`. The listener updates `lastLocation` and saves inside `synchronized (helper.locationThread)`, but it sets `locationReceived = true` only at the very end, after `looper.quit()` and `notify()`. Nothing orders the two threads. The poller can check the flag just before the listener writes it and then save over the listener's fix. The flag is also a plain field, so the poller might not see the update at all.

Making the flag volatile and checking it earlier would still leave a gap between the check and the save. Instead I'll do the check and the save together inside a block synchronized on the same `locationThread` monitor the listener uses. I'll also move the listener's flag assignment to the start of its synchronized block, so the flag is set before the listener writes `lastLocation`. The poller still only saves and never posts to the handler. The `volatile` keyword is still worth keeping for readers of the flag that take no lock. A test should make the listener fire while the poller holds a location and check that `saveLocation` runs only once, with the listener's coordinates.